The header-label holder class in androidx.fragment.app is named f_2. The name says nothing about what it holds, which makes the table cell, ticket confirm row and section adapter code hard to read. Give it a descriptive name that matches its role of holding the row header's text views.

Right now this table cell exposes a public final field, labels, typed as androidx.fragment.app.f_2, and its setup code creates a new instance. The adapter fills it by assigning the name, price and quantity TextViews to fields b, c and d. TicketConfirmRow builds one with a constructor that takes itself as an argument. The type name is unclear at every use site. The cause is only naming, not behaviour. I'll rename the class to RowHeaderViews and update the import, field type and constructor call here. The same applies to TicketConfirmRow and the section list adapter, and probably to other references across the project that I still need to find.

I'm keeping the field names b, c and d for now. Renaming them would spread the change wider than a type rename. Since nothing else changes, there's no new behaviour to test. A clean build that still resolves every reference is the main check, along with the existing header-cell behaviour staying as it is.